The subject tab fragment no longer lines up with its view model. It still asks for the follow list, the "more" list, the full subject list, the add/remove follow events and the save-follow-list call under their old names. The view model has probably moved to a tab-oriented naming, so the fragment won't build against it. The fragment should bind to the view model's current API and keep all existing behaviour: tab binding, the column-collection setting panel, add/remove limits, unsaved-change detection and the save tracking event. The fix should touch only the fragment.

Right now the fragment reads `viewModel?.followList`, `moreList` and `subjectList`. It listens to `addFollowEvent` and `removeFollowEvent` through `EventObserver`, and it saves with `saveFollowList(allSubjects)`. These names appear in several places. The setting panel seeds `subjectAdapter` and `moreAdapter` from the current values and attaches each adapter in the `submitList` commit callback, or right away when there's no list yet. `moreContainer` visibility depends on whether the more list is null or empty. `exitSettingPanel` compares `subjectAdapter.currentList` with the follow list to decide whether there are unsaved edits. `saveColumnCollection` builds the "original_text" tracking field from the follow list's names. `observeViewModel` wires up all of these LiveData sources.

The view model's API is probably tab-oriented now: `tabsLive`, `displayTabsLive`, `otherTabsLive`, `addLive`, `removeLive` and `saveTabs`. The fragment is the caller that hasn't been updated. The meaning maps one to one. The followed subjects become the displayed tabs, the "more" subjects become the other tabs, and the full subject list that drives `bindSubjects` becomes `tabsLive`.

I'll update the call sites in the fragment and leave the view model alone. I could add deprecated aliases on the view model under the old names, but that keeps two vocabularies around for the same data and hides which one is real. Since this fragment is the only consumer that needs adjusting, a direct rename keeps things consistent. I'm deliberately keeping the fragment's own identifiers, like `followRecyclerView`, `moreContainer`, `subjectAdapter` and `moreAdapter`. They belong to the layout and the adapters, and renaming them would spread the change into other files for no functional gain.

Behaviour has to stay the same, so I'll check the types line up. `displayTabsLive` and `otherTabsLive` need to hold the same list element type the adapters take, because `submitList(it)` and the `it.name ?: ""` join depend on it. `addLive` and `removeLive` need to carry the same event payload type, or `EventObserver` and the `subjectData` lambda won't match. `saveTabs` needs to accept the list that `allSubjects` produces. The equality check in `exitSettingPanel` relies on list equality between the adapter's current list and the LiveData value. If the renamed LiveData wraps a different collection type, that comparison could quietly always report unsaved edits, so I'll check it. The null paths must behave as before: a null displayed list attaches the adapter immediately, and a null other list keeps `moreContainer` hidden through `isNullOrEmpty`.

The add handler still caps the follow list at 15 and shows "最多可以添加15个关注内容哦~". The remove handler still refuses when only one item is left and shows "至少添加1个内容哦~". Neither changes, because only the event source is renamed. The tracking call keeps its keys, "column_collection_name", "column_collection_id", "original_text" and "save_text". Only the LiveData that "original_text" reads from changes.

A test should pin down a few things. Emitting on `tabsLive` rebuilds the tabs. Emitting on `displayTabsLive` and `otherTabsLive` fills the two adapters, and an empty other list hides the more section. Add and remove events respect the 15-item and 1-item limits. Closing the panel without edits doesn't prompt. Saving calls `saveTabs` with the adapter's combined list and reports the displayed list's names as "original_text". The most basic check is a successful compile of the fragment against the current view model.